Tests for the home screen cannot wait for Picasso-loaded images. Picasso delivers its results to the main thread after a short delay, and the current test wait helper never advances the paused looper clock, so that delay never passes. The tests need a way to wait that lets the clock move, so image-dependent assertions actually complete.

AppHarness already offers waitUntil, which polls a BooleanSupplier, and the new HomeActivityTest uses it to wait for circuit cards. Under Robolectric's paused looper, work posted with a delay runs only when the main looper's clock moves. Picasso hands finished images to the main thread with a short delay, so polling alone would probably wait forever or time out. Making waitUntil itself advance time would change behaviour for every existing caller, so I'd rather add a separate helper, waitUntilLoaded, that wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before each check of the condition.

Moving time in small steps keeps the clock close to real progress instead of jumping ahead. This needs a java.time.Duration import; the helper stays protected static for subclasses. A test should pin down that an image view ends up with a drawable once the load finishes.